In the multi-package product dialog, users can get past the "sale price can't be 0" and "inner count can't be 0" checks. They only have to type a zero in a different form, such as "0.0" or "00". Both fields should refuse any value that is numerically zero, because a zero price or a zero pack count produces a broken package entry.

Today the dialog turns empty input or a lone "." into the string "0" for sale_price and atom_product_num. It then refuses the value only when it equals "0" exactly. The existing comment even says that "0.0" is accepted. So "0.0", "00" or "0." pass the check, and a zero price or zero count gets saved. The cause is that a number is being compared as a string. I'll compare numerically instead, using StringUtil.toDouble(...) == 0 on both fields, and reword the comment so it says "0.0" is refused too. I'll leave the normalisation step as it is.

I still need to check how StringUtil.toDouble handles text it can't parse. If it returns 0, junk input would also hit the zero message, which is probably acceptable. The optional buying and VIP prices further down aren't validated against zero, so I leave them alone. Tests should confirm that "0", "0.0", "00", empty input and "." are each refused, with the matching toast for each field, and that a value like "0.5" is accepted.